The Discover screen still speaks the opaque call and callback types for the networking layer. The user search field is typed with one, and challenges are started through an unclear single-letter method. Move it onto the standard Retrofit Call API, matching the rest of the app, so the code is readable and maintainable.

In DiscoverFragment the usersPage field is typed as u.d_2<Wrappers.Paginated<User>>. The challenges request is obtained from online() on the ApiService and started with a method named T, whose meaning is unclear. ApiService is moving to returning retrofit2.Call for online(), searchUsers() and the other endpoints. DiscoverUsersCallback and the profile callbacks now implement retrofit2.Callback with onResponse and onFailure. So the fragment no longer compiles against the old types. Here, T is the asynchronous dispatch, which on a Call is enqueue.

I import retrofit2.Call, retype usersPage, and call enqueue with DiscoverChallengesCallback. DiscoverChallengesCallback probably has to become a Callback too for enqueue to accept it; that still needs a look. Keeping a thin adapter over the old types would spread two vocabularies, so a direct switch is cleaner. Behaviour should not change. A test should still check that challenges load into the view model, and that a failed or unsuccessful user search sets ERROR while keeping the previous users.